Check-in jobs are polled from other threads to see whether they are done and what their outcome was. Those readers can see stale values: a job that has finished may still look unfinished or still appear InProgress. Status reads from any thread should reflect the latest state.

CheckInJobImpl keeps mIsDone as a plain boolean and mStatus as a plain CheckInStatus reference that starts as InProgress. A StateTransition moves it out of that state at most once. Writes are guarded by a separate status lock, not 'this', which gatedHandleError() locks. But callers that poll isDone or the status probably read these fields without taking that lock. Without a happens-before edge, the Java memory model lets such a reader keep seeing false or the initial InProgress indefinitely.

I could route every getter through the status lock. That means touching each accessor and risks contention or lock-ordering trouble with the 'this' lock. Each field is a single write-once-ish value read independently, so marking both volatile gives visibility cheaply. It doesn't make compound check-then-act sequences atomic; those still need the lock, and the writers need a look to confirm they use it. A test should finish a job on one thread and assert that a polling thread observes done and the final status promptly.